The map screen can crash when the AMap SDK fails to create one of its helpers. If building the geocoder, the location client or the POI search throws, the code only logs the error and then uses the object that was never set, which crashes the app. Separately, when the car markers are refreshed, old car markers are sometimes left on the map, so stale car positions pile up. The wanted outcome is that a failed SDK initialization degrades quietly, and that refreshing the car markers replaces them cleanly.

Three places in this fragment build an AMap object inside a try/catch and only print the stack trace when it fails. During setup, geocodeSearch is built and the listener is then set outside the try, so if the constructor throws, setOnGeocodeSearchListener is called on null. The same failure would also make a later regeocode call getFromLocationAsyn on a null geocodeSearch. When the location client is created, a failure is caught and execution continues into building the option and wiring the listener with locationClient still unset, probably null. The POI search has the same problem: poiSearch may be unset, or may still hold an older instance, and the code calls setOnPoiSearchListener and searchPOIAsyn on it.

The fix for each is local. I move the listener setup inside the geocode try, and I add a null check at the top of regeocode. For the location client I return from the catch. For the POI search I set poiSearch to null and return, so a stale earlier search is not reused by mistake. I prefer early returns to wrapping every caller, because these features are optional and the map should still work without them.

For markers, removeCarMarkers currently reads aMap.getMapScreenMarkers(), which probably lists only markers inside the visible area. Car markers that are off screen may therefore survive a refresh. I will track each car marker in a carMarkers list when I tag it with TYPE_CAR_FLAG, then remove and clear that list before the existing screen-marker pass runs. That pass stays as a fallback. The carMarkers field still needs to be declared and initialized as a list. Tests should cover three things: a constructor throwing does not crash setup, regeocode, or the search; and after a refresh, car markers that were outside the visible area are gone.